Tapping a question in the search results does nothing. The matching questions are listed, but the user cannot open one. A tapped result should open that question's detail screen, the same screen a question opens from elsewhere in the Q&A section.

Today the search screen fills searchAdapter with the matching questions and shows the list in place of the suggestions, but it has no item-click handling. A tap on a row therefore goes nowhere. The detail screen, AnswerDetailActivity, is already reachable from other lists and probably takes the question id as a string extra named "questionId". The new test reads that extra with getStringExtra, so I pass the id as a string rather than a long. I add an onItemClick override that takes the QuestionDTO at the tapped position from searchAdapter, puts its id in a Bundle and opens the detail screen through the existing openActivity helper. Reusing that helper keeps this path the same as the other entry points, instead of building an Intent by hand.

I still need to confirm that the results list has this activity set as its item-click listener. I also need to check whether the suggestion grid shares the same listener. If it does, the position would belong to the wrong adapter and the cast would fail. The test should tap the "冬天早上启动车子需要热车吗？" hit and follow it to AnswerDetailActivity. It should then assert that questionId is "3" and that the question text shows on the detail screen.